The animated model wrappers in the mob renderers name their baked keyframe animations by position, as in keyframeAnimation0 and keyframeAnimation1. Readers can't tell which animation a field holds without tracing the constructor. The fields should carry names that say what each one plays, such as swimming, walking or dying.

In the tuna renderer, AnimatedModel bakes MackyAnimation.swimming into a field called keyframeAnimation0. setupAnim then drives it through applyWalk with cycle speed 1 and strength 0.8. Nothing is wrong at runtime, but the index-style name says nothing about the content. The same pattern repeats across the other renderers, like the alligator's walk and the evil fish's swim and dead pair. In the evil fish's case, the pairing with entity animation states currently depends on a comment about ordering. I'm renaming the field here to swimAnimation so it matches the animation it bakes, and doing the same in the sibling renderers for consistency.

This is a pure rename. The safeBake call, the applyWalk arguments, the resetPose pass and the super.setupAnim call keep their current form, so behaviour should not shift. The tuna field is private to the nested class, so no outside references need updating. For the evil fish, the entity's animationState fields get matching names too. That means the entity class probably changes alongside the renderer and needs checking for every use. A test is hardly needed beyond compiling and a visual check that the tuna still swims.